In the grid card adapter, two fields have names that do not match what they hold or how they are used. `spacing` and `radius` are both resolved as theme colors. They are then passed as colors: one to the menu icon drawable, the other to the palette background setter. Anyone reading the adapter is led to think layout dimensions are involved. I want these fields named for their real role so the code reads correctly, with no change in behavior.

The constructor resolves three values. `spacing` comes from `AppUtils.resolveThemeColor` on `R.attr.card_margin`, and `radius` comes from the same helper on `R.attr.default_radius`. Both are therefore color ints, even though their names suggest a margin and a corner radius. In the bind path, `spacing` is the third argument to `TrackIconDrawable`, next to `placeholderColor` and the menu drawable. That slot is probably the icon's pressed or highlight color. `radius` is the third argument to `PaletteBackgroundSetter`, which probably uses it as the card background when no palette color can be taken from the image.

The mismatch is in the names only, so I will rename the fields to `pressedColor` and `fallbackColor` and update their two uses. I am not touching the attribute lookups. `card_margin` and `default_radius` are odd keys to resolve as colors, and I can't tell from here why those attributes were picked. Changing them could alter how cards look, so that belongs in a separate look at the theme attributes and is not part of this cleanup. For the same reason I am leaving the constructor signatures of `TrackIconDrawable` and `PaletteBackgroundSetter` alone. If I renamed parameters there instead, I would widen the change without making the adapter any clearer.

Both fields are private, so nothing outside the class can reference them, and no other file should need changes. The values passed, and the order they are passed in, stay exactly the same. Behavior should therefore not change at all. A test that binds a card with a menu listener could still confirm that the action icon and the card background get the same resolved colors as before.